The online fiat deposit button must keep working now that the shared view lookup and digit-cleaning helpers are being reorganised elsewhere. The click router still calls them in their old form, which stops the build or changes behaviour. Tapping deposit must still submit only the digits typed.

Today the shared click listener's case 26 casts the target to OnlineDepositFiatFragment. It finds the text_deposit_amount TextInputEditText through findCachedViewById, which comes from the top-level import views.findCachedViewById. It passes the text to a free function parseDigits and hands the string form of the result to viewModel.doDepositTransaction. Other files are changing so that parseDigits becomes an extension on String. Probably findCachedViewById also no longer lives in that top-level helper, so the old import and the free-function call would no longer resolve.

I will call parseDigits as an extension on the field's text and drop the views.findCachedViewById import. I keep the this_me.findCachedViewById receiver call, which will probably resolve to a member or another extension; I still need to check that. The value sent to doDepositTransaction should be the same as before: digits only, then turned into a string. A test should type an amount with separators or other non-digit characters and check that the view model gets the digit-only string. It should also check that an empty field behaves as it did before.